The GDPR consent prompt has nothing to show. When the app asks for it, no dialog appears, so the user has no way to give consent and no consent time is ever stored. I want a simple consent dialog. Pressing OK should record when consent was given and close the dialog. Tapping outside or pressing back should close it without recording anything.

The dialog hook in the app's UI helper object receives a Context and a DailyViewModel but has no composable to render. DailyViewModel.saveTimestamp is the store for the GDPR time. It is probably a suspend function, so it can't be called straight from a click handler. I'll add a composable that keeps a remembered "shown" flag, starting true, and returns early once that flag is false. It draws a material3 AlertDialog whose confirm button clears the flag and launches saveTimestamp(System.currentTimeMillis()) on a rememberCoroutineScope. I'm using the composition's scope rather than reaching into the view model's own scope. That keeps the hook self-contained, and the save runs independently of the click. The button label comes from context.getString(android.R.string.ok), since the Context is already what the caller passes.

On dismissal the flag is cleared and nothing is saved, so dismissing is not read as consent. That is the main edge case a test should pin down. A second test should check that OK writes a timestamp exactly once and hides the dialog. The delegated state needs the getValue/setValue imports, and the coroutine needs launch. The prompt queue probably never marks GDPR as due yet, which still needs a look.